Plain labels across the app, such as the grade stage badge, are drawn through a helper whose name says it renders an outlined text field, though the call only puts static text on screen. Readers take it for an input control. The calls should read for what they do, with the look kept exactly as it is.

In GradeStageText, the stage badge takes the grade's stage string and a symmetric 6 by 2 padding modifier. It uses the palette's primaryText color and the labelSmall typography. It hands all of this to ComposeRenderers.renderOutlinedTextField with the usual trail of default arguments and the flag masks 48, 0, 131064. Nothing in this call edits anything, and the same holds in QuizSourceLabel, WordDetailContent, CheckInStreakContent and the other callers. The name describes an input field that the helper probably does not produce, and that misleads whoever reads these screens.

I plan to rename the helper itself to text and repoint every caller, rather than add a second wrapper alongside it. A wrapper would leave the misleading name in place. Every argument and flag value stays the same, so the rendering should not change. The helper's definition and any callers I haven't touched still need a look so the build stays whole. A check that the badge renders the stage text with labelSmall and primaryText, just as before, would pin this down.